The Save (bookmark) button in the flair page's header does not reliably round-trip with the server. Tapping it should save the template for the signed-in user on the server and turn the bookmark to its saved state. Reopening the page should read that saved state back from the server. Tapping it again should unsave it in both places. Without this, users lose bookmarks, or see a bookmark that disagrees with what the server holds.

The existing flair test opens FlairActivity, reports the flair through the sheet ("Something else") and checks the report count goes up by one. Nothing covers the header's Save control, generic_header_centered_extra_right. The page's state is probably held in FlairFragment's templateProjection. My guess is that the Save tap either flips only local UI state or never maps the stored saved flag into that projection when the page loads. So I need to look at how the fragment builds its TemplateProjection from the query result. It has to carry isSaved from the server, and the tap has to send the save or unsave mutation, probably through Queries. The fake backend used by StartHooks also has to handle that mutation by keeping a savedBy list on the "templates" record. Those pieces live in other files.

The test should check both sides together, not just the view. The reason is that a visual toggle can pass while the server disagrees. I pair the fragment's isSaved with whether "u1" is in tp1's savedBy and expect (true, true) after the first tap. I then build a fresh activity from the same intent, which proves the state comes from the server and not from memory, and expect (true, true) there too. A second tap on the reopened page should give (false, false), so unsave also reaches the server. Reading the private field needs the shared field helper, and the check uses waitFor because the mutation completes asynchronously.